When the layout selector is scrollable, the selected layout button should be scrolled into view once the row has been laid out. Today the deferred scroll relies on a class whose name is unclear and whose behaviour is not defined in the fragment's own source. Users need the selected layout visible when the selector opens, without crashes if the fragment resets first.

When the selector is scrollable, the fragment posts a runnable to scrollView rather than scrolling at once, because button positions are still zero during onCreateView. That runnable is a LayoutSelectorFragment$1 instance. The name is unclear, and nothing in this file says what it does or guards against. I want the deferred scroll written out as a named static nested class that holds the fragment and the ImageButton. A static class with explicit fields keeps the logic readable and in one place, and it is easier to reason about than an anonymous inner class.

When it runs, it computes x as the button's left minus half its width, so a left of 300 and a width of 100 gives a scroll to 250, and it calls scrollTo(x, 0). The main edge case is a reset that clears fragment.scrollView before the post runs, so I check scrollView for null, and button as well, and skip the scroll in that case. The call site only swaps the constructor. A test should check the scroll offset after layout and confirm that a reset before the post runs does not crash.